In the shop list adapter, the field that caches the measured height of one inner row is named `item`. That name reads like a list item or view, not a pixel height. It should be renamed so the sizing logic for the nested list reads clearly, with no change in behaviour.

`changeListView` sizes each nested ListView so that all of its rows show. On the first call it takes row 0 from the `ShopListItemAdapter`, measures it with UNSPECIFIED specs, and stores the measured height in a private int. Later calls reuse that value and set the layout height to the cached value times `adapter.getCount()`. The field is called `item`, so a line like `item * adapter.getCount()` looks like it multiplies an object rather than a height. The Javadoc above the field already says it holds a height.

I'm renaming the field to `itemHeight` and updating its three uses: the zero check, the assignment after measuring, and the multiplication. The logic stays the same. A zero value still means "not measured yet", and the one-height-for-all-rows assumption stays, as the comment says. The field is private, so I expect no other references, but I'll confirm with a project search.

No new test is needed. Existing behaviour, the nested list height equalling row height times count, should stay the same.